The answer-saving dialog listeners call the presenter's toast with a bare number, 3, as the style. That hides whether an error style is meant, and nothing ties it to the toast library's own values. The wanted style should read clearly as an error.

Today TextoInputListener saves the typed text as the text answer. When the result's getIsReturn() is true, it shows getMensagem() through presenter.toast with the literal 3. Empty input is saved too. The same literal appears in the other dialog callbacks: the multi-choice, action, text, monetary, validated and numeric ones. In ValidatedInputListener it also shows up on the invalid-input branch. The number is unclear on its own. The project uses TastyToast, so I will pass TastyToast.ERROR here and in every sibling callback, not introduce a local constant. That keeps one source of truth with the library.

I assume TastyToast.ERROR is the value 3 stands for, so nothing should look different. I should check that constant's value and the toast signature in the presenter, probably an int. A test should pin that a save result with isReturn set shows an error-styled toast, and that the list adapter is refreshed either way.